The "my free orders" page has an invite-friends entry, but nothing checks that tapping it leads anywhere useful. A signed-in user should land on the friend-invite page showing their own invite code, as "邀请码：" followed by the code, and a QR code image they can share. If this breaks, users cannot invite friends. A regression test in the free-order test class should guard the path.

The free-order tests already cover the new-user free-order page, the free-order zone and the invite posters. They do not cover the friend entry on MineActivity, the view with id mine_friend. The flow runs in two steps. A click on mine_friend starts YaofriendsActivity. That activity then fills the share_friends_invite TextView with the signed-in user's code and draws a QR code into the qc_img ImageView. I want a test that drives both steps the way a user would, instead of building YaofriendsActivity directly. That way a wrong intent target or missing extras would also fail the test.

I sign in as "1001" using the existing signIn helper and set up MineActivity. I click mine_friend and take the intent it started with shadowOf(mine).getNextStartedActivity(). I build YaofriendsActivity from that intent. The test should pin the exact label "邀请码：1001", so a wrong or missing code fails it. It should also check that qc_img has a non-null drawable, which proves the QR code was generated. Checking only that the view exists would not prove that. I probably need to look at whether the QR is made synchronously. If it is not, the test may need to run the looper first. The ImageView and YaofriendsActivity imports have to be added.